The proxy and sniffer explorer classes use local names that are all lower case and run words together. Examples are objectreferencepath, sessioncontext, snifferrequest, proxydata and explorermanager. The rest of the code base uses camelCase, so these classes are harder to read and review. They also make the sibling explorers look inconsistent with each other. I want the parameter and local variable names in the substituter explorer brought into line with its siblings, and into readable camelCase. Behaviour must stay exactly as it is: same nodes, same path handling and same early returns.

The substituter explorer's getContents takes an ObjectReferencePath, a Context and an ExplorerManager. It reads a session id and a request id from the path. If there is a "sniffsession" node, it uses the entries at that index and the next one, and it also fetches the entry two past it. Otherwise it splits the first entry's id at the first colon. It then looks up the SnifferSession and the SnifferRequest and returns an empty collection if either is missing. It always takes the request's input ProxyData and adds one ObjectNode of type "subs" per substituter, using the class name as both id and label. None of this is wrong. The only problem is the all-lower-case names, which read badly and differ from the camelCase used elsewhere.

I am renaming the same names across the sibling explorers together. These are the header explorer, the variable explorer and the sniffer request explorer. That way the path parameter is called contextPath everywhere, and sessionContext, snifferRequest, proxyData and explorerManager read the same in each class. I pick contextPath over something like path or objectReferencePath because it says what the path is for: the context the explorer is asked about. It also reads well next to context. In this file the renames cover the getContents parameters, the session context, the sniffer request and the proxy data, plus the parameters of addSubstituterNodes. I leave sessionIndex, combinedId, colonIndex, snifferManager and snifferSession alone because they are already camelCase.

This is a pure rename, so there is nothing to redesign, and I keep the odd bits as they are. The sniffsession branch still fetches the entry two past the index and discards the result. That call can still throw if the path is too short, and keeping it keeps that behaviour unchanged. The for loop still calls list.add in its update clause, and duplicate substituter classes still produce duplicate ids. The ((List) (collection)) cast also stays. Cleaning any of these up would change behaviour or at least widen what a reviewer has to check, and the goal here is a change that can be checked by eye.

Renaming a method parameter does not change the override signature, because Java matches on types and not names. So AExplorer and any callers need no changes. The private addSubstituterNodes is only called from getContents in this class, as far as I can tell. I should still check that no local is shadowed by a new name, and that no renamed identifier now clashes with a field in AExplorer; that is probably fine, but it needs a look. The comments in the method describe behaviour rather than names, so they stay accurate.

A test should pin the behaviour and not the names. With a "sniffsession" path, and with a "session:request" first entry, it should check that one "subs" node per substituter comes back with the class name as id and label. It should check that an unknown session or request gives an empty collection. It should also check that input data is used whatever the side entry says. If those pass before and after the rename, the refactor is sound.